In the onActivityResult handling of FindingDetailActivity, the code that stores the three photo paths for photo slots 1–3 reuses a single-letter local variable, `s`. It is hard to tell what that variable holds when reading the branch for each request code. I want the local renamed to something that says what it holds. This is a readability cleanup only. The stored values must not change, and neither must the order or content of the notifications sent to the fragment. A matching rename of the slot parameter in the older V1 activity's setPhotoPath is happening alongside this.

When the result is RESULT_OK, the handler branches on request codes 771, 772 and 773, one for each photo slot. Each branch reads the "PATH", "ORIGINAL_PATH" and "LAYER_PATH" extras from the returned intent. It stores them on the finding through the first, second or third setters, reusing one local String for all three reads. It then calls notifyPhotoPaths with the three stored paths and the slot number, and after that calls notifyPhotoPath with the displayed path and the same slot. That local is named `s`, which says nothing about its contents.

The fix is a pure rename: `s` becomes `path` in all three branches. I am keeping one reassigned local per branch rather than three distinct names such as photoPath, originalPath and layerPath. Those would be slightly more descriptive, but they change the shape of the code more than needed. Each value is consumed by its setter on the very next line, so a single, well-named variable stays clear.

I considered folding the three near-identical branches into a helper keyed by slot. The setters differ per slot, though, so that would be a behavioural refactor. This cleanup should stay a rename. I am also leaving the existing comment about sending both notifications as it is.

Nothing else in this file depends on the local's name, since it is scoped to each if-block. There are no edge cases to weigh: null extras still flow into the setters exactly as before, and the notification order and arguments are unchanged. The companion rename of `selection` to `slot` in FindingDetailActivityV1.setPhotoPath is equally mechanical.

No new test is strictly needed. If a test exists or gets added, it should pin down that a RESULT_OK result for each of 771, 772 and 773 sets the photo, original and layer paths for the matching slot. It should also check that notifyPhotoPaths is called with those three values before notifyPhotoPath is called with the photo path, both with the correct slot index.